The checkbox's tint colors are looked up through raw numeric attribute IDs. Nobody can tell which theme attributes they mean, and they quietly break whenever resource IDs are renumbered. The lookups should name the intended theme attributes so the code reads clearly and stays correct across builds.

Right now getMaterialThemeColorsTintList resolves three colors through Require.resolveColorAttr using bare integers: 2130968881, 2130968900 and 2130968923. Those are compile-time resource IDs baked in as literals. From how they are used, the first is the checked color, the second the unchecked color, and the third the base surface the others blend onto. I read them as colorControlActivated, colorOnSurface and colorSurface. Hard-coded IDs are fragile, because any change to the resource set can renumber attributes. Then the checkbox silently picks up the wrong color instead of failing.

I'll replace the literals with R.attr references and import com.simplemobiletools.flashlight.R. I could just comment the numbers instead, but that keeps the fragility, so the symbolic references are better. The mapping has to be confirmed against the generated R for each value. The R class probably also needs to declare these attributes, which may be part of the other files changing. The blend order and the four-color array stay as they are. A test should pin down that a themed checkbox resolves its checked and unchecked tints to the theme's colorControlActivated and colorOnSurface, each blended over colorSurface.